Right now the station player and the favourites player can both stream at the same time. Both sounds play over each other, and two notifications show. Starting a radio in one player should stop the stream in the other, so only one station is ever heard and only one playback notification shows. The tests need to expect this.

At present SrvRadio.play starts the chosen station and leaves the other service alone. The stations service (StrplActivity.radioService) and the favourites service (StrplFvtActivity.fadioService) are separate, so both can be in the playing state at once. The sleep timer test depends on this. It presses play on both players and expects both to be playing and two notifications. I will have play look up the other service (radio if this is the favourites service, favourites otherwise) and call stop() on it when it exists. I put this in play rather than in the activities so that every way of starting playback goes through it.

The sleep timer test then has to change. The order becomes favourites first, then the station player, with services run after each. After that only radioService is playing and there is one notification. The timer is still opened from favPlayer. The later checks then expect radioService, not fadioService, to stay playing and then stop. PlayerTest should check both directions: each player's start stops the other, and the notification count stays at one.